The helpers that build test stickers and fill the sticker cache (an SVG maker, a still or animated sticker message builder, and a cache-state setter) sit inside StickersTest. New tests for generating Telegram and WhatsApp packs need the same fixtures. Copying them would make the two test classes drift apart, so the fixtures should be shared by every test built on the common app test base.

Right now StickersTest defines svg(cx, color), sticker(id, tags, frames) and cache(hash, vararg stickers) as public members. sticker returns an "SVG" message for one frame and an "SVG_ANIMATION" with a 900 ms frame list otherwise. cache sends setStickersCacheState with the ids and then one setCachedSticker per sticker through host.send. None of them depends on anything specific to StickersTest beyond host, and host lives in AppTest. So the cleanest move is to lift all three into AppTest, next to off(), and delete them here. A separate fixtures object would also work, but it would need host passed in. Keeping them as members keeps call sites unchanged.

AppTest then needs org.json.JSONArray and JSONObject imports. StickersTest calls sticker and cache unqualified, so it should compile as is through inheritance. I should check whether its JSON imports are still used elsewhere in the file. The new PacksTest uses sticker and cache for cached and temporary stickers. The existing StickersTest tests should pass without change, which shows the move kept behaviour the same.